StoreOffersActivity's fragment-request handler checks for product-detail requests against a bare number, 1100, so readers cannot tell what the case means. The same literal appears in other store screens, and the two could drift apart. The case should name the product-detail fragment type used across the app.

Today StoreOffersActivity switches on the requested fragment type. When it sees 1100 and extraData is non-null, it attaches the location widget as JSON under "Location Widget" and opens the product details page. The number carries no meaning on its own. StorePageActivity's onFragmentRequested uses the same 1100 for product details, so the value is duplicated by hand. I am already cleaning up StorePageActivity's request codes and the 2000 animation types elsewhere. I will replace the literal with Constants.Fragments.FRAGMENT_PRODUCT_DETAIL and import com.welririx.utils.Constants.

The constant has to be a compile-time value for a switch case to accept it. It presumably equals 1100, and that needs a check, because if it differs, requests from senders that still pass 1100 would be silently dropped. Behaviour should stay the same. The null-extraData guard and the JSON attachment are untouched. A test should confirm that a request with the product-detail type and a non-null bundle still opens product details with "Location Widget" set, and that a null bundle does nothing.